The screens that list rows from the database (the course list, the registration admin list and the done-registrations list) keep following the database after the user leaves them. They should stop listening while they are in the background, and show the full, current list when the user comes back. This avoids background work and stale adapters. The registration screen also keeps its pending delete question after it is left, and it should drop it.

The activities probably start their Firebase-backed adapters once and never stop them, so a list left in the background keeps reacting to writes. The fix belongs in the activities' lifecycle: stop listening on stop, and start again, possibly with a fresh adapter, on restart. The tests need one shared way to check this on every screen. So the test helper gets a method that takes an ActivityController, grabs the adapter currently on R.id.blog_list, pauses and stops the screen, runs a write, and asserts that the old adapter now reports zero items. It then restarts and resumes the screen and asserts that whatever adapter the list holds now counts every row.

I compare the old adapter instance, not the list, because the screen may swap adapters on return. The caller passes in the expected row count. The tests for MainActivity, Admin_Registration and Admin_Registration_Done each call the helper. The registration test also checks that a delayed delete question does not appear after the screen is destroyed.